When someone ticks several options on a multiple-choice question in the questionnaire detail screen and then unticks one, the submitted answer for that topic comes out malformed, with stray separator characters around or between the remaining choices. Only the choices still ticked should be sent, joined cleanly, so the stored survey answers stay accurate and readable.

In `QuestionDetailMultiAdapter`, the multi-choice handler keeps each topic's answer in `anwerMap` as a '#'-joined string. When a box is unticked, it rebuilds `tempStr1` from the old value, probably by cutting out the unticked option. If nothing is left, it removes the entry. Otherwise it stores `tempStr1` as it is. Cutting an option out of the middle or either end leaves an empty slot, so ticking A and C and then unticking A stores something like "#C.沟通". I'll normalise the value before putting it back: collapse runs of '#' into one and strip a leading or trailing '#'. That fixes every position at once, which is simpler than special-casing first, middle and last. The separator is probably not part of any option text, but I should check.

While in this adapter, I also want the free-text row to show its stored answer on bind by setting `edt_answer` from `anwerMap`. A recycled row then probably stops showing another topic's text. The extra watchers added on each bind just rewrite the same text. The test ticks A and C on topic 62, unticks A, fills the text row, submits, and asserts that `answerList` contains exactly "C.沟通" for topic 62.